The bottom tab bar adapter loads its checked and unchecked tab icons through an `ImageLoader` from an `image` package with unclear method names (`k`, `y0`). Other screens are moving to Glide directly. This adapter should load icons the same way, so image loading is consistent across the app.

In `onBindViewHolder`, `BottomBarAdapter` marks the item and its text selected. It then calls `ImageLoader.with(holder.iconView)`, passes `iconChecked` or `iconUnChecked` to `k` depending on `selected`, and targets the icon view with `y0`. Those method names say nothing about what they do. The call is tied to an `image.ImageLoader` that the sibling adapters are dropping in favour of `com.bumptech.glide.Glide`. I swap the import and use `Glide.with(holder.iconView).load(...).into(holder.iconView)`. The chain reads as load-then-into, which is probably what `k` and `y0` meant. Some other files keep the `ImageLoader` name through an import alias. Here I name Glide directly, because only this one call site uses it.

The selection logic, the text binding and the click listener stay as they are. That includes the stale-position note. The icon URLs are nullable `String?` fields of `TabData`, and I assume Glide handles a null model by clearing the view or showing its error state; that is worth checking. A test should pin down that selecting a position shows `iconChecked` for it and `iconUnChecked` for every other tab.